The home screen misbehaves. The game list can show the same games twice after a load that is not the first. Starting a game opens its play page over plain http, and the play page should load over https. The fragment's view setup also calls the wrong lifecycle method on its parent. The list should always match the server's answer.

Right now onViewCreated calls super.onCreate(savedInstanceState) rather than super.onViewCreated. The base fragment's view setup is skipped, and its creation logic probably runs a second time. The fix is to pass view and savedInstanceState to super.onViewCreated. The discover request's requestSuccess clears games only when offset is 0. That endpoint has no pages, though, and each answer is the whole list. So any call made with a nonzero offset, such as a load-more or a stale offset, appends a full copy and the games repeat.

I could reset offset before the request, but clearing on every success states the real contract more plainly, so I clear unconditionally and leave a comment saying why. The click handler builds the play URL with http. I switch only the scheme to https and keep the rest of the query the same. Other places that build the same play URL still need a look. A test should check that two loads in a row, at any offset, leave games the size of the last response.